The app's main screen is an empty shell today: after opening the app there is no navigation drawer, no library content, no mini player, and nothing connects to the playback service, so songs picked from a list cannot actually play. The main screen should offer a drawer with home pins, the library, folders, playlists, internet radio and settings, or only the library of downloaded songs and settings when not logged in. It should show the chosen page, keep it across rotation, let the user switch lists between list and grid view, and keep playback working when the output player changes.

Right now MainActivity is only an empty subclass of BaseActivity. BaseActivity is gaining the injected ConnectionManager, PlayingStatusManager, the provider of the playback service class, a progress dialog, a protected mediaBrowserHelper field and a playContainer that forwards to the helper when it is set. But nothing on the main screen ever creates that helper, so every play request from a list is silently dropped. There is also no layout set, no drawer and no page. This is the cause of the blank, non-playing main screen.

I will have MainActivity extend MainActivityKT rather than BaseActivity directly. That class probably already holds the view binding, toolbar, drawer layout, tab strip, the drawer toggle field, openSettings, getActionMode and leaveActionMode, and the hook methods isEditable, canSetView, isPlayable, isReorderable and handleBack. I still need to confirm that each signature matches what I override. Keeping the screen logic in MainActivity keeps the activity that the rest of the app starts unchanged. MainActivity also takes on BaseActivity.ContainerPlayer, ContentFragment.ContentCallback and Pager2Fragment.Callbacks so that fragments can reach it. Most of those callbacks only need to invalidate the options menu or return the ConnectionManager. getBundleStack can return null because the main screen keeps no navigation stack of its own.

For the drawer, I pick the page set from Common.isLogin(): the full set when online, and only the library and settings offline. I build the titles from one title table indexed by page id, and the click handler maps the list position back through the chosen page array. Settings is not a fragment. showPage opens settings and returns before touching mPage, so the content and the saved page stay on the last real page. The library page is the Pager2Fragment for the main activity, and it is the only page where the tab strip is visible. The restored page comes from the saved "page" int, and it defaults to the first page of the current set.

For playback, I create a MediaBrowserHelper with classProvider.get() in onCreate. I also subscribe to the player-switch stream and rebuild the helper on every switch: stop the old one, then create and start a new one. Reusing one helper would be wrong, because the helper binds to a fixed service class and the class changes with the chosen output. That is also why the class is looked up at each reconnect and not cached. In onDestroy I dispose the subscription and stop the helper.

The view mode lives in default shared preferences as "list" or "grid", with "list" as the default. onPrepareOptionsMenu checks the matching item. This assumes the menu inflated by the base class contains menu_view_list and menu_view_grid, which I still need to check. Selecting either item stores the value and calls showPage on the current page again, so the lists rebuild in the new mode. The back order is: close the drawer if it is open, then leave action mode, then let a Pager2Fragment in the container handle it. Otherwise the default applies.

Tests should pin down the following. The drawer shows six entries online and two offline, in the right order. Choosing settings opens settings without changing the shown page. Rotation restores the page. The tab strip is visible only on the library page. The view mode choice persists and shows as checked. A player switch tears down the old media browser connection and connects to the new service class, and playContainer reaches the service once connected. Back closes the drawer before anything else.